The adapters' click listeners cast `holder` to their own view holder type every time they read `bindingAdapterPosition`. Inside these listeners the cast does nothing, since `bindingAdapterPosition` is defined on `RecyclerView.ViewHolder`. It only adds clutter and hides the real type. Please remove these redundant casts across the adapters. How clicks are handled and reported must stay exactly the same.

In `RouteAddressAdapter`, the listeners on `tvNodeAddress`, `tvAddressBook` and `ivNodeMinus` all read `(holder as VH).bindingAdapterPosition`. `bindingAdapterPosition` is a member of `RecyclerView.ViewHolder`, so it can be read from `holder` directly. The surrounding code already works through `vh.viewBinding`, which suggests the holder has been cast or smart-cast earlier in the bind method. Either way, the repeated cast inside each lambda adds nothing. If the holder were ever not a `VH`, the cast would throw an exception on click, which is worse than simply reading the position.

Another option is to switch to `vh.bindingAdapterPosition`. I'll go with plain `holder.bindingAdapterPosition`, because the holder the lambda captures is the same object either way, and it matches what I'm doing in `RiderUserHomeServerToolAdapter` and the other adapters. The `RecyclerView.NO_POSITION` guards stay in place, and the `tvAddressBook` listener still passes the position through without a guard, as it does now. Behaviour should not change. A quick check that clicking each view still reports the same position to `onRouteItemListener` is enough.